The metronome player saves and loads its data through its own small task classes. These cover storing a part's changed settings, recording that a song was played (last-played time and play count), and reloading the current song with its parts. The song DAO's own operations do the same work elsewhere, so a part or song write can behave differently depending on where it comes from. The player should use the same operations as the rest of the app and its tests, so that saving and reloading from the player match everywhere else.

Today PlayerRunnable does three pieces of database work, all through DatabaseUtil.perform on the SongDatabase_Impl behind storage.database.songDao(). When a part's config no longer equals the player config, it sets the config and writes the part with SongDaoPartTask(songDao, part, 1). When a song starts, it updates lastPlayed, increments the play count and writes the song with SongDaoSongTask(songDao, song, 2). When reloading, it reads a SongWithParts through SongDaoQueryTask(songDao, 2, storage.currentSongId) and assigns it to storage.currentSong.

These task classes probably duplicate what the DAO package already provides. The new SettingsStoreTest inserts parts with SongDaoLambda2(songDao, part, 1) invoked on the connection, so that is already the way a part gets written. I'll point the part write at SongDaoLambda2 and the song write at SongDaoLambda6, both from the dao package, with the same arguments and kind numbers. The reload goes through SongPartsLoader with the same arguments. I'm keeping the DatabaseUtil.perform flags unchanged: the two writes stay as they are, and the reload keeps its own flags. I'm not bringing in a second write path of my own, because the point is to have exactly one. I still need to check whether the old task classes have any other callers before anything is deleted.

The edge case to keep is the reload of a song id that no longer exists. The result must still come back null and cast cleanly to SongWithParts, so the existing branch logs the "not found" error and returns without reapplying a part. A test should pin down three things. A part whose config differs is persisted with the new config. Starting a song raises playCount and sets lastPlayed in the database. Reloading a deleted id leaves currentSong null.